Every feature-flag check in ExperimentManager compares an experiment's int value against a bare `1` to decide whether the user is in the treatment group. The magic number hides what it means. It is repeated across more than a dozen methods, and nothing ties it to how the Experiment class itself defines treatment. The checks should state plainly that they test for the treatment variant, using Experiment's own definition, so readers understand them and they cannot drift out of sync. Which flags are on must not change.

Each of the `should...` methods in ExperimentManager does the same thing. It looks up an Experiment in `experimentsCache` by key, then returns true only if the entry is non-null, `whitelisted` is set, and `getIntValue()` equals the literal `1`. That covers `shouldCheckMaxUnfulfilled`, `shouldShowDeactivationWarning`, `shouldShowSOSPay`, and the rest down to `shouldShowInstantPay`. The `1` is meant to be "treatment", but the code never says so. The only hint is a comment on the first method saying any other value, such as 0 or 2, disables the flag.

The problem is readability and coupling, not behaviour. The Experiment class already has a `TREATMENT` constant, which is why nothing else in the project needs touching. Comparing against that constant ties these checks to the type's own meaning of treatment instead of a number copied into every method. Before relying on it, I want to confirm that `TREATMENT` is an int (or at least compares numerically with `getIntValue()`'s return type) and that its value is 1. Otherwise flags would quietly flip on or off for real users. If it is a primitive int constant, the compiled comparison is identical to what runs today.

The repetition invites a bigger refactor: a private helper that takes a key and does the null, whitelist, and value check in one place. That would be tidier, and I may do it later. For now I keep the scope to the literal. A focused change of one token per method is easy to review, obviously behaviour-preserving, and keeps each method's body as it is. Three methods declare their local as `final` and the others do not. I leave that inconsistency alone rather than mix in style noise.

A few edge cases need care. The null check and the `whitelisted` check stay in the same order, so a missing cache entry still short-circuits before `getIntValue()` is called. Values like 0 or 2 still read as disabled, exactly as the comment on `shouldCheckMaxUnfulfilled` describes. That comment names the number 1 explicitly, as the one value not called off, so it stays true as long as `TREATMENT` is 1. I leave its wording unchanged. If `TREATMENT` were a boxed Integer, `==` against an int would unbox it, which still compares values. A boxed null there would throw, so the constant's declaration is worth a glance.

Nothing else should need to change. Other places in the project may also compare experiment values to a literal 1, and those should probably get the same treatment in a follow-up. I would search for `getIntValue() == 1` across the codebase rather than assume this file is the only one.

Tests should pin the existing contract of each flag method so the substitution is provably neutral. For a given key, the method should return false when the cache has no entry and false when the entry is not whitelisted. It should return false when the entry is whitelisted but its value is 0 or 2, and true when it is whitelisted with value `Experiment.TREATMENT`. One assertion that `Experiment.TREATMENT` equals 1 guards against someone later redefining the constant and silently changing which users see these features.